Kotlin and Java code in the app disagree on how to reach shared state. The map picker reads mapSelection through an accessor and reaches GarminXMLDownloadService through a Kotlin-style instance property. The two sides should reach these members the same way, so that both compile and Java sees the selection as a plain field.

Today MapPickerContainer declares mapSelection as an ordinary Kotlin var, so Java callers only see getMapSelection/setMapSelection. In refresh() it fetches downloads through GarminXMLDownloadService.instance, which probably no longer resolves if that service now exposes a Java-style static getInstance(). The surrounding work suggests a general alignment. Several classes mark Kotlin properties @JvmField so Java reads them as fields, and call sites switch between instance and getInstance() depending on which language each singleton is now written in. GarminMigrationService, for example, goes the other way, to .instance.

I'll annotate mapSelection with @JvmField rather than add explicit Java accessors. That keeps Kotlin usage unchanged and exposes a real field to Java. Any Java code that still calls getMapSelection() has to be updated, and I still need to look for such callers. In refresh() I'll call GarminXMLDownloadService.getInstance(), matching MapPickerDetail. A test should confirm refresh() still updates only graphics whose id matches a download for the current selection. Compiling the Java callers of mapSelection should confirm the field access works.